The error layout's binding exposes a retry button and a failure text view under awkward names. One of them is the misspelled "failutreText". Code that touches the error screen has to carry that typo, and the button name reads backwards. I want clean, correctly spelled names for both views.

ErrorLayoutBinding is a data-binding class. It holds public final fields for the retry ButtonViewMedium, the TextViewMedium that shows the failure message, and the LottieAnimationView. Its protected constructor takes these in declaration order and assigns them. The field names mirror the view ids in the error layout XML. The misspelled "failutreText" and the "buttonRetry" name come straight from those ids, so the real fix belongs at the ids. Renaming only these fields would be overwritten the next time binding code is generated. So I rename the ids in the layout to retryButton and failureText and keep this class consistent with them, leaving imageAnimation and mViewModel alone.

After that, every caller that reads binding.buttonRetry or binding.failutreText breaks at compile time. I still need to search fragments, activities and any binding adapters for those references and update them. Anything that refers to the old ids through R.id lookups needs the same check. The check for success is that the project compiles and the error screen's retry click still reaches ErrorViewModel.